The import and export node tests each pull the saved node JSON out of the text that pressing OK prints, using the same inline substring between "node: " and "\noutput fields". The duplication makes the tests harder to read and easy to get out of step. Both should use one shared way of getting the saved node.

In ImportNodeTest, the "another user" case reopens tm1Importer. To build its input it slices the printed OK output from just after "node: " up to "\noutput fields", swaps "user_name":"admin" for "Admin", and writes the result to a temp file. The export test repeats that same slicing. That makes two copies of a fragile offset calculation, and both depend on the print format. I am putting the extraction in Dialogs, next to write, as savedNode(printed). That way a change to the print format means one edit, and the call site reads as "reopen with the saved node".

Here the only change is the call. The admin-to-Admin replace still runs on the extracted JSON, so behaviour stays the same. That includes the empty-fields assertion, which checks "output fields: []". The method has the same bounds as before: it starts at indexOf("node: ") + 6 and stops at indexOf("\noutput fields"). The existing assertions still cover it, so no new test is needed.